When the post detail list or a reply thread fails to load, pulling down to refresh does not recover. The failure toast appears, but the pull-to-refresh never ends, so pulling again never reaches the server. In a thread that never loaded, tapping send with text typed also tries to post against a thread that does not exist yet. The wanted behaviour: a failed load still finishes the refresh so a second pull retries, and send does nothing until the thread has loaded, keeping the draft. Without this, one network error leaves the screen stuck until the user leaves it.

In FriendCommentLevelDetailActivity, the error callback of the thread request only logs `code + "-->错误"`. The success path presumably calls `refreshComplete` on `recyviewComment`, but the error path never does. So after a failed pull the list probably still thinks a refresh is running and ignores the next pull. The post detail screen behaves the same way from the user's side. Its fix belongs in FriendDetailActivity, which I still need to check for the same missing call in its failure path.

For the thread screen, I am adding `recyviewComment.refreshComplete(0)` to `onError`. That closes the refresh the same way a load that returns nothing would, and leaves whatever rows are already there. I could instead retry automatically or clear the list on error, but the toast already tells the user what happened. Ending the refresh and letting them pull again is the smallest change that makes the screen usable.

The send button has a second problem. Its click handler reads `entity.id` for the pid whenever the trimmed input is not blank. When the thread never loaded, `entity` is null, so that read fails. I am adding `entity != null` to the same condition instead of disabling the button. Inside the guard, the draft is cleared and the keyboard closed. So when the guard blocks the send, the typed text stays in `circleEt`, and once the thread loads a second tap sends it without retyping. The comment above the handler needs to mention this new rule.

Edge cases: a pull that fails while the thread is still unloaded must also end its refresh. Otherwise the later pull, after the server is healthy, would be swallowed. The reply still has to land as a level 2 reply under the first-level comment, with `pid` equal to that comment's id.

The tests go in DetailTest. They need a way to pull a RecyclerView down from its top, so I am writing a small `pull` helper. It sends an ACTION_DOWN near the top and an ACTION_UP 400 pixels lower, 300 ms later, then idles. If the list wants intermediate move events to start its refresh, I will find out quickly from the tests.

`failedRefreshIsPulledAgain` does the following:
- opens a post and marks `api/news/news_view` broken
- pulls, and waits for the toast "系统错误，请稍后再试"
- clears the breakage and adds a comment "一起吗" to the store
- pulls again, and expects the comment to appear

`threadThatFailedToLoadTakesNoReplyUntilPulledAgain` does the following:
- breaks `api/news/comment_view` and opens a thread that has one reply
- waits for the toast, types "好的" and taps send, which must not crash or post
- pulls once while still broken, then settles
- clears the breakage, pulls, and waits for "1条回复" in the title
- taps send again, waits for "2条回复"
- asserts the store holds my comment "好的" whose `pid` is the first-level comment's id

Together these check that a failed pull unblocks the next one, that the early send is ignored, and that the kept draft is what finally gets sent.